Across the message classes, error messages are looked up through ErrorCodes.getMessage using bare integers such as 2600, 2602, 2901 and 1100. A reader cannot tell what a number means without going to the message catalogue. A mistyped or stale code would compile and quietly produce the wrong message. The wanted outcome is that every call site names the error it raises, so the code explains itself and a wrong code is easier to spot in review. The thrown exception types, the message arguments and the resulting message text must all stay exactly as they are today.

PropertyMap raises several kinds of errors. A missing char property throws a NullPointerException with code 2600. Unsupported object types and failed conversions throw a MessageFormatException with code 2602, both in the object setter and in formatError. A null or empty key throws an IllegalArgumentException with 2901. checkPropertyName uses 2902 for names that start with "JMS" but are not JMSX or JMS_, 2903 for selector reserved words, and 2904 for names that are not valid Java identifiers. Every one of these is a literal int passed to ErrorCodes.getMessage together with the owner and its arguments.

The problem is not behaviour but readability and fragility. The numbers carry no meaning at the call site. The same codes repeat across files: 2602 shows up in PropertyMap, the bytes message, the stream message and the object message. Nothing ties a literal to its intended message except the author's memory.

I am giving each code a descriptive name on ErrorCodes and using that name everywhere. For this file the names are NULL_OBJECT, BAD_FORMAT, INVALID_KEY, HEADER_KEY, SELECTOR_KEY and INVALID_JAVA_ID. One alternative is a local set of private constants in each class, but that would duplicate the same mapping in several places and let the copies drift apart. Another is an enum, but getMessage already takes an int, and switching types would widen the change for no gain. Named int constants on ErrorCodes keep the call signature unchanged.

The constants must keep their exact existing values: 2600, 2602, 2901, 2902, 2903 and 2904 for this file. The other message classes need 1100, 1101, 1102, 1500, 1501, 1502, 1503, 2001, 2606 and 2800 under names like PREPARE_FOR_READ, INVALID_BUFFER_LENGTH, PREPARE_FOR_WRITE, CANNOT_ACKNOWLEDGE, BODY_NOT_READABLE, BODY_NOT_WRITEABLE, PROPS_NOT_WRITEABLE, INCOMPLETE_READ_BYTES, NOT_SERIALIZABLE and INVALID_MESSAGE_TYPE. I need to check ErrorCodes itself so I don't collide with any names already there. Since these are compile-time constants, any other users of ErrorCodes elsewhere in the project should be looked at too for consistency, though leaving them as literals would still work.

I must get each mapping right, so that no call site accidentally switches from one code to another. The ones to watch are in the other files. assertHdrWriteable and assertPropsWriteable both use 1503, so both map to PROPS_NOT_WRITEABLE. The bytes message readError uses 1100 for both the EOF and non-EOF branches, so both become PREPARE_FOR_READ. In this file, the argument lists stay as they are: the owner and key, or key=val with the type description for formatError.

Tests should pin down that message text is unchanged. For PropertyMap, that means setting a property named with a "JMS" prefix, using a reserved word such as "AND" in any case, using a name like "1abc", and calling the setter with a null key. Each should raise the same exception class with the same message as before. Reading a missing char property and reading a mismatched type should do the same. A simple check that each ErrorCodes constant equals its old literal would also catch any mis-assignment cheaply.